The search methods of DralavikSearchManager declare their results with the type `v_2`, imported from `io.reactivex`. That name is unclear, and it fits badly with the rest of the data layer. Callers that wrap these searches and turn them into an `Observable` through the shared Rx helpers cannot treat the results as ordinary RxJava singles. The search methods should plainly return RxJava `Single` values of the search response, so that callers can compose them with the existing Rx conversion helpers.

Today every search method on DralavikSearchManager returns `v_2<EDocSearchByContactResponse>`. These are searchByPhoneAndLastName, searchByContact, searchByAuthenticationCode and searchByAuthenticationMode. Each one just hands back whatever the matching `apiClient` call returns. `v_2` is an unclear name, and what callers actually want is a `Single`. The helpers `convertRxSingleToObservable` and `convertRxSingleWrappedObservableToObservable` are written against `Single<Single<...>>` and `Single<Observable<...>>`, so anything not typed as `Single` needs awkward casting at each call site. I'll import `io.reactivex.Single` and declare all four return types as `Single<EDocSearchByContactResponse>`. I prefer that to keeping the odd alias and adapting it in every caller. The method bodies keep their current logic. searchByPhoneAndLastName still sends no country code, searchByContact still passes `countryCode`, and searchByAuthenticationMode still sets only `authMethodCode`.

Since the bodies return the client calls directly, the `EdocsSearchClient` methods have to be typed as `Single` too. That still needs a look, and the client probably changes alongside. I'm also loosening the conversion helpers to accept `Single<out Single<out T?>>` and the matching `Observable` shape. That lets callers whose nested data is declared nullable still convert, using an unchecked cast, because Rx never emits null. Every caller of these manager methods needs checking to be sure it compiles against `Single`. A test should pin down that each method returns a `Single` emitting the client's response. It should also check that converting a `Single` wrapping one of these calls through `convertRxSingleToObservable` emits that same response and forwards errors.